The device-list fragment and its sibling screens call host-activity and view-teardown hooks through short, unclear method names. Readers cannot tell which lifecycle step clears pending ad retries or how the host activity is fetched. These calls should use the standard, self-describing fragment lifecycle names, with behaviour unchanged, so the code is easier to read and maintain.

In DevListFg the override named I() calls its super and then clears the handler with removeCallbacksAndMessages(null). Per its comment, this stops the delayed message 1, posted after 1 s when no native ad is loaded, from firing after the view is gone. That makes it the view-destroy hook. s() is used to get the activity, which is cast to MainActy for logEvent and used for runOnUiThread, so it is the host-activity accessor. I will rename these to onDestroyView() and requireActivity(). The handler cleanup and the logged event names stay exactly as they are. requireActivity() throws when the fragment is detached. I expect s() does the same, but I still need to check that before relying on it.

The same names appear in SearchFragment, DevDetailFg, DevSaveListFg, ClickEventHandler and DelayedActionTimer. All of them have to change together or the code will not compile. SearchFragment's teardown also sets a flag named U, which becomes mCalled. BaseFragment and any other callers still need a look. A test should confirm that destroying the view removes the pending retry message and that initViews still logs "all_devices_list_page_show".